The amount dropdown used by the close-all-positions flow has fallen out of step with its wheel-editor base class. The base class's hook names have moved on, so the amount field's overrides either no longer compile or stop being called. Typed amounts then may not be parsed, clamped or shown the way the field intends. Bring the amount field back in line with the base class's current hook names so its own behaviour takes effect again: parsing, clamping, formatting, its focus view, and the unsupported order-data lookup. This should work the same way it does in the sibling selectors.

The amount field overrides a set of hooks on the integer wheel editor. These are getFocusRequesterId, onTextEntered, valueToText, textToValue, applyValue and dataHolder, plus a parseInteger override that clamps the result of parseRawValue. The sibling controls move together to a different set of names: OptionSelector, TimeInForceSpinner and OrderTimeUtils. So the base hierarchy most likely now exposes getMaxRowValue, onValueSelected, formatValue, parseText, applyModel and getParams, and the old overrides here are orphaned. The project has an @Override on each of them, so it probably just fails to build. getLayoutVariant is in the same position. The other controls drop @Override on it, so it is probably no longer a base-class hook. I keep the method and drop only the annotation.

I rename each override to its new counterpart and leave the bodies alone. getMaxRowValue still returns ViewIds.hidden_focus_requester, which is the same value OptionSelector returns. The name is unclear for a focus-view id, but it matches every other subclass, so I follow it. onValueSelected has to read the previous value through getValue now, in place of getPreviousValue. The fallback to hasDecisionMaker() when that value is null stays as it is. In parseInteger I delegate to super.parseInteger and keep the clampAmount wrapper, rather than calling parseRawValue, which I expect is no longer available under that name. That keeps the override a thin clamp over whatever the base parses.

getParams should keep throwing UnsupportedOperationException. The constructor still passes null for the data holder, and the new OrderParamEditItem.supportsMidPrice calls getParams(). It guards against null, but with a throwing override that guard is never reached. So if anything calls supportsMidPrice on this field, it will throw. That needs a look, though I am not changing that behaviour here. The message text and the constructor comment both need to name getParams so they stay accurate.

One thing I notice but leave alone: clampAmount's comment talks about an upper limit, but the code applies Math.min against getMinValue(). That is worth a separate look. Tests should check that typed text goes through onValueSelected and ends up clamped, with values below 1 and null both becoming 1. They should check that formatValue and parseText round-trip through formatAmount and parseInteger, and that getParams still throws.